The gallery page only works when it is embedded under the classic tab activity. In the newer fragment-based shell, the grid's item handling comes from a static tab-activity instance that probably doesn't exist there. The page should wire its grid to whichever activity is actually on screen, so it works in both hosts.

Today GalleryPage builds its GalleryGridController from GalleryTabActivity.getInstance(). That ties the page to one host. When the page lives inside a fragment shell rather than a tab embedded in GalleryTabActivity, that singleton is probably null or stale, so item clicks and dialogs have nowhere sensible to go. The page already receives a Context in its constructor. In both hosts that context is an Activity. In the tab case it is a child activity whose getParent() is the tab activity. In the fragment shell it is the shell activity itself, with no parent.

So I cast the context to Activity and walk getParent() until it returns null, then hand that top activity to the controller. This keeps the tab case pointing at the same tab activity as before. The cast assumes the page is never inflated with a non-Activity context, such as an application or a ContextThemeWrapper, and that still needs a look. Tests should open the fragment shell through its deep links and check that gallery items respond there.